When a user grants only approximate location and refuses precise, the weather is treated as if location were denied. The detail screen keeps showing the permission dialog and no forecast loads. Approximate location is enough for weather, so either grant should work.

Right now AppUtils.hasLocationPermission only checks ACCESS_FINE_LOCATION. WeatherDetailActivity.onRequestPermissionsResult is stricter still. For request code 667 it requires a result array of at least two entries with both granted, and anything else counts as denial and shows the dialog. Since Android 12 a user can keep only approximate location, and that common choice currently blocks the weather. I want a single definition of having permission. So hasLocationPermission will accept fine or coarse. The activity callback will stop reading grantResults and just call that helper. A cancelled request with an empty array then grants neither permission and still falls into the denial path. This also lets the activity drop its PackageManager import.

Other callers of hasLocationPermission probably need a look to confirm that coarse accuracy is acceptable for them too. The test needs to pin down one sequence. With both permissions denied, hasLocationPermission is false. After granting only COARSE and delivering results of denied then granted, the detail container becomes visible and no dialog appears.